Our analytics events do not all expose their parameters the same way. Some override a property called `parameters`, others one called `params`, and null filtering is written as a wrapping call in some places and not in others. The base event type is moving to a single way of supplying parameters: a method that builds the map on each call. Every event, including all the auth events in this file, needs to follow it so the project compiles and reports the same keys and values as today. Null entries must still be dropped where they are dropped now.

Each auth event in this file currently overrides a `parameters` property of type Any. Its getter delegates to a public `buildParams()`, which returns a map keyed by names like "Location" and "CTA". Because the value comes from a getter, every read builds a new map from the constructor fields. The logout event at the bottom is the only one here with nullable inputs. Both its location and packageParams default to null, and it passes its map through `filterNulls(...)` so that absent entries never reach the tracker.

The need comes from the base type. The `AnalyticsEvent` contract is being unified as an overridable function rather than a property. The other event files already disagree with each other: some override `params` and some override `parameters`. Once the base declares `getParameters()`, none of these property overrides will compile. In this file the smallest correct step is to turn each override into a one-line function that still returns `buildParams()`. I am leaving `buildParams()` and its specific return types alone. `SubmitForgotPassword` and the two password-reset events return `Map<String, LocationParams>`, and that still fits a declared return of Any. I keep the explicit `Any` here, while some other files let the return type be inferred. That keeps this file's public signatures as they are.

For the null filtering, I am switching the logout event from wrapping `filterNulls(mapOf(...))` to calling `.filterNulls()` on the built map. The other files are moving to the same receiver style, so the helper probably now needs to exist as an extension on a map of nullable values. I still need to check its declaration and its exact receiver type, and confirm that a `Map<String, Any?>` built from two nullable params resolves to it. Semantically, entries whose value is null should still be removed, and the keys and their order should stay the same. One edge case: when both location and packageParams are null, the result should be an empty map, as before.

Because these are data classes whose parameters are not constructor properties, equality and copy behaviour do not change. The doc comments that speak of "the getter" and "every read" still describe the behaviour in spirit, since each call builds a fresh map. The wording may be worth tidying later. Call sites that read `event.parameters` from Kotlin will need to call the function instead. Any Java callers already used `getParameters()`. I should search the analytics dispatcher and any tests for property-style access before finishing.

A test should check, for each auth event, that `getParameters()` returns exactly the keys and values that `buildParams()` produces. In particular, the authentication success event should map isSignIn true to "sign in" and false to "register". For the logout event, the test should confirm that null location or package entries are absent, not present with null values. It should also confirm that two calls return equal but separately built maps.